Comment images are uploaded under a "user/" folder whose name is not the user's id, so they do not land in a real per-user folder. Also, if a comment post is not accepted, its image URLs carry over into the next comment. Each comment should upload to the user's own folder and send only its own images.

When the OSS object key is built, `spin(ShopPlActivity.this)` is joined straight into the string. It probably returns a user object, not an id, so the folder name is that object's string form rather than the user's id. Calling `getId()` on it gives the intended "user/<id>/<time>.png" key. The image URLs collect in `urls`, and today `urls` is only reset to "" when the save response has status "0". If the server rejects the post or the request fails, the old URLs stay and go out with the next comment.

The block that clears `lista`, sets `flag` to 0 and sets `index` to 9 minus `lista.size()` already resets the per-comment state, so I also clear `urls` there. I still need to confirm that the request body is built from `urls` before this block runs, so the current post keeps its images. I keep the reset on the success path, since it is harmless, and fix its comment so it no longer says the reset waits for server acceptance. A test should check that the upload key holds the user id, and that after a failed post the next comment's `urls` has none of the earlier URLs.